In the request funnel, Continue on the job description skips the search filter and goes straight to the search results. The comment there says the filter's ViewModel is missing, so the funnel stands in for it. The step should come back: after the job description, the user lands on the search filter with the job request and any photos. From there they choose between a list of matched trades and sending the job to matched trades, which opens review and submit with no chosen trade. Back returns to the job description. This restores the funnel's intended last step before matching.

Today the job description's Continue in the add-photos composable builds a JobRequest from the address, category and preferred start, then calls navController.navigateToSearchResults(request, images). The comment above it says why. MainNavGraph would send the request to the search filter, but that screen's ViewModel was missing, so the host copied what the filter's navigateToSearchResults would do. The NavHost has no destination for the filter route at all. Now that a SearchFilterViewModel and the screen's content exist, the bypass can go.

I'm swapping that call for navController.navigateToSearchFilter(request, images), which navigates to SearchFilterScreenRoute. I'm also registering a composable for SearchFilterScreenRoute in MainNavHost. It uses the route's typeSerializers as the typeMap, since the ViewModel reads its nav args with the same map. The composable decodes the route and passes jobRequest and imageObjects to SearchFilterScreen. SearchFilterScreen's parameters are the fun interfaces from app.search.navigation, imported under its older adapter names, so the three callbacks are built as those. SearchNavigator calls navigateUp for back. JobReviewDispatcher navigates to PellaRoRoute with PellaRoParams(request, null, images); the null is the solmeRexId slot, meaning no chosen trade. SearchResultsNavigator calls navigateToSearchResults with the filter's request and images. I'm keeping the existing navigateToSearchResults helper because the filter still ends there for the list option. A direct jump from the job description would have been simpler, but it leaves the filter unreachable, and that is exactly the gap being closed.

Edge cases. Images can be null and must pass through unchanged to both destinations. For back I'm using navigateUp, not popBackStack to a specific route, so the user returns to the job description they came from. The ViewModel refuses Continue with no selection and sets isChoiceMissing, so neither callback should fire in that case. The ViewModel shows categoryName falling back to title. Whether the request carries those values from the job description probably still needs a look. The imports for JobReviewDispatcher, SearchResultsNavigator and the route functions go with the other screen imports, and the comment over the funnel composable needs rewording.

A test should check these paths. Continue on the job description lands on SearchFilterScreenRoute carrying the same request and images. Choosing the list option and continuing opens the search results with that request. Choosing send-to-matched opens PellaRoRoute with a null solmeRexId. Continue with nothing selected stays put and shows the missing-choice message. Back returns to the job description.